The graphics command classes are built on vaguely named, version-suffixed abstractions, BlockExpression2 and GraphicsContext3. The names don't say what the types are for, which makes the drawing code harder to read and extend. Each command should state plainly that it is a drawable graphics expression that renders onto a graphics view.

ClipCommand extends TerminalExpression and implements GraphicsNode and BlockExpression2. Its draw method takes a GraphicsContext3 and simply calls clip(shape) on it. AlphaCommand, FontSpec, SaveTransform, RestoreTransformExpression, SaveClipExpression, SaveState, RestoreStateExpression and ImageExpression all follow the same pattern. The numbered names don't describe the roles, so the real need is naming, not behaviour.

I'm renaming the interface and the context type everywhere together rather than adding aliases or adapters. The types are used uniformly across these command classes, so a partial rename would leave two names for one concept. GraphicsExpression replaces BlockExpression2 in the imports and implements clauses, and every draw parameter becomes a GraphicsView. The bodies stay untouched: clip, setAlpha, setFont, and the save and restore calls keep their order, including clip-before-transform in SaveState and transform-before-clip in RestoreStateExpression. The interface and context declarations themselves, and any callers that construct or pass a GraphicsContext3, still need a look so everything compiles. Tests should pin down that drawing output is unchanged, with clipping still applied to later drawing.